The phone popups opened from the order payment page and from the booking help page can show their words straight over whatever is behind them. When that happens the words are hard or impossible to read. The tests should check that these popups sit on a panel of their own and that their buttons' words read clearly on it. The same text contrast check is also needed elsewhere, for example the search result order list, so it should be shared and not copied per test.

Today the Driver test helper can read a placeholder's colour from its first pixel, and nothing else about how a view is drawn. The contrast calculation is a private static method in AccountRulesTest, built on Color.luminance, so no other test can use it. I want three helpers in Driver. The first, drawnColour, draws the view into an ARGB_8888 bitmap and reads pixel (1, 1), which is near the corner and behind any words. The second is a public static contrast that gives a ratio from 1 to 21. The third, readsOnPanel, takes the pop_layout view of the shown popup and requires its drawn colour to be fully opaque (alpha 255). It then requires the given word's current text colour to reach 4.5:1 against that colour. The alpha check matters: a transparent panel would sample as clear and say nothing about what the user sees.

AccountRulesTest should drop its private copy and call Driver.contrast. The Color import has to be added to Driver. Tests should call readsOnPanel with btn_call and btn_inquiry once the popup is shown. They should also use drawnColour and contrast on each row of the search order list.